When a user signs out, the app's metrics have no identity to go under. The app needs one place that gives the guest identity for a signed-out user, based on this device's id, so that metrics keep a stable id after sign-out.

Constants today holds only fixed values: service account placeholders, domains and the goods/pay source names such as GOODS_GROUP_CARD_PARAM. Nothing in the app says what a signed-out user is identified as. The metrics side is getting AppMetrics.enterAsGuest, which takes a guest id string. The sign-out path then needs a way to produce that id. The device id from HqDid.getInstance().getDid(context) fits, because it stays the same across sessions on one device. I am putting a small static getGuestId(Context) in Constants so callers ask for "the guest id" and do not reach for HqDid directly. If the guest identity ever changes, only this one spot has to change.

It needs a Context, so callers have to pass one. The top activity from ActivitiesStack can be null, so callers should probably prefer the application context. I still need to check whether getDid can return an empty value on first run. A test should pin down that getGuestId returns exactly what HqDid gives for the same context.